The following tab's owner header row still refers to the old `user.UserId` import and the `OwnerHeaderItem` entry type. The presentation model now uses `app.auth.UserId` and `OwnerHeader`. This row needs to follow that so it compiles and keeps reporting the owner's userId on click.

Right now FollowingItemContent takes an `OwnerHeaderItem` from `FollowingTabViewProperty.ContentState.ColleagueContactListShown.ContactListEntry`. It makes the row clickable across the full width and passes the owner's `UserId` to `onClick`. The presentation layer is being reshaped: entry types drop the `Item` suffix, and `UserId` moves to `app.auth`. The click adapter already casts to `OwnerHeader` and reads `getUserId()`, so this class has to name the same type and import the same `UserId`. Otherwise the callback type won't line up.

The cheapest option would be an import alias back to the old name, which is how the company and date-header items are handled. Here I'd rather just rename, because this file only uses the type once in the constructor. The body stays the same in structure; it should still report `item.userId`. A test should check that clicking an owner header calls `onClick` exactly once with that header's userId.